The orders view model's state is hard to follow. Its two live fields carry misleading names, searchQuery and loading2, and are typed with an unclear class r_2. The null check uses an opaque helper too. Readers should see standard lifecycle and Kotlin types, with field names that say what each one holds.

Right now OrdersViewModel holds two public fields typed r_2: searchQuery, created empty, and loading2, created with Boolean.FALSE. A null app goes to g.f("app") after super(app) and then to throw null. The names are wrong for how the fields are used. The orders response observer sets loading2 back to false once a new adapter is in place, so the field really marks a pending filter change. The string field is probably the status being filtered on, not a free-text query. I will call them statusFilter and filterChanged, type them as MutableLiveData, and use Intrinsics.checkNotNullParameter. Everything else stays the same: filterChanged still starts at Boolean.FALSE, statusFilter still has no initial value, and the null check still throws after super.

These are public fields, so every reader has to move with them. The orders observer is already updated to call filterChanged.postValue, but the other references to searchQuery and loading2 in the orders fragment still need a look. Sibling view models are getting the same type swap, so this one should match. A test should pin down the starting values: filterChanged is false and statusFilter is null at construction.